When the camera and storage permissions are not granted yet, tapping "scan" on the devices tab asks for them. Granting them does nothing, and the scanner never opens. The user has to tap scan a second time. The first grant should open the scanner at once. The devices-tab test should cover this real first-time flow instead of granting the permissions up front.

Today the test for adding a scanned cabinet calls grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before it taps add and then scan. That means it only covers the path where permission already exists. The real bug is on the other path. MainActivity does not override onRequestPermissionsResult, so when the system returns the user's answer, nothing forwards it to PermissionUtils. The callback that would start CaptureActivity probably never fires. I plan to add the override in MainActivity. It calls super and then hands the permissions, results and request code to PermissionUtils.getInstance().requestPermissionsResult, but only when both arrays are non-empty. A cancelled request can arrive with empty arrays, and the guard covers that case. I'm forwarding from the activity rather than the fragment, because the request seems to be made against the activity; that still needs a check.

The test must pin down the first-grant flow. It stops pre-granting. It taps scan and then takes shadowOf(main).getLastRequestedPermission(). It grants exactly the permissions that were requested and calls main.onRequestPermissionsResult with that request code and a zeroed int array of length 2. Zero means granted, and the length assumes two permissions were requested. Only then should the next started activity for result be CaptureActivity. The Manifest import goes away, and ShadowActivity is imported for PermissionsRequest.